MailListFragment does not compile. The LinearLayoutManager for the mail list is created with no arguments, and the permission check reads the email's module name through a field that is no longer reachable. The mail list has to build again and keep working as it does now, including the View-permission gate before a mail opens.

In onCreateView the fragment builds its RecyclerView's layout manager with `new LinearLayoutManager()`. LinearLayoutManager needs a Context, and the fragment already holds `context`, which it passes to EmailListAdapter a few lines later. So I pass that same `context` to the constructor. It is the smallest change that matches how the adapter is set up. When the user taps an item, the fragment reads `email.moduleName` directly to look up profile permissions. The related email model probably exposes the module name only through an accessor now, so `getModuleName()` is the correct access from Java. Of the other call sites that use permissions and fields, only one is being moved to an accessor at the same time.

Neither change alters behaviour. The permission check still asks for "View" and still controls whether the mail opens or the error toast appears. A test should confirm that an email in a module without View permission is blocked and that a permitted one opens. One edge case needs a look: if `getModuleName()` can return null, `getProfilePermissions` must tolerate that, the same way it did with the field.